The deprecated start-correct progress fragment is out of step with the rest of the read module. It still relies on a set of older routing, list-adapter, view-holder, resource and for-result navigation helpers with unclear names, which the sibling comment and question-volume screens no longer use. Its RecyclerView field is also annotated for binding without saying which view to bind. The screen should build and behave like its siblings. The list must bind to its layout's RecyclerView, and the main and score routes must keep working, so that old tasks still show marking progress.

Right now the fragment imports `k2.RouterUtil`, `pa.RecyclerAdapter`, `ra.ItemHolder`, `rk.JsonUtil`, `rk.ResUtils` and `xb.ActivityResultUtils`. Both list adapters, the blend one and the single one, are typed as `RecyclerAdapter`. The `convert` override and `bindSingleItem` take an `ItemHolder`. `onFinishReadSuccess` goes to "/app/main" through `RouterUtil`. The blend item click opens "/grade/v1/score" for result with request code 300 through `ActivityResultUtils.navigationForResult`. `mRecyclerView` carries a bare `@BindView` with no id. The binding annotation almost certainly needs a view id, so at best the view never gets bound, and probably the file doesn't compile at all.

The sibling fragments in the module are moving to the same set of types. Those are ARouter's `ARouter.getInstance()`, `paging.PagedAdapter`, `holder.ItemViewHolder`, `util.ResUtils` and `util.JsonUtil`, and `navigation.NavigationHelper.navigateForResult`. The new `SelectReadActivity` already uses `PagedAdapter` and ARouter. It also inflates `read_fragment_recycler_view_base`, whose list is `read_base_recycler_view`. This fragment should look up that same id, which tells me the fragment probably shares that layout. I still need to confirm that in the fragment's layout method.

I'll do a direct type swap and leave the fragment's logic alone. I could write local wrappers that keep the old names. That would leave two sets of helpers alive and keep this file different from the comment and question-volume fragments. The swap only works if `PagedAdapter` supports the chain used here: `bindRecyclerView`, `setLoadMoreEnabled`, `setStatusListener`, and the `setItemConverter(this::bindSingleItem)` reference. The comment fragment uses the same chain on `PagedAdapter`, so that looks fine. I'll still check that the remaining calls in the chain exist under the same names.

The `sa.StatusListener` and `sa.ItemConverter` imports don't change. `ItemConverter<T>` has to declare its callback with `ItemViewHolder`, or the `convert` override won't match. The comment fragment implements the same interface with `ItemViewHolder`, so it probably does. `holder.setText` and `holder.getChildView` must also exist on `ItemViewHolder`. `ResUtils.getString` and `JsonUtil` need to have the same signatures in `util`. The `fl.DialogBuilder` and `pairs.ProgressView` imports stay as they are.

The behaviour has to stay exactly the same. The main route is still "/app/main", and `mActivity.finish()` is still called after it. The score route is still "/grade/v1/score" with the `GRADE_SCORE_ENTITY` parcelable and request code 300. The topic type mapping is unchanged: type 5 passes through and every other type becomes 7. `NavigationHelper.navigateForResult` has to deliver the result back to this fragment's result handler the way the old helper did. If it routes results to the activity instead, the list would stop reloading after scoring. Single rows must still hide the topic number.

Tests should check that inflating the fragment binds a non-null `mRecyclerView` and attaches the blend or single adapter depending on `markType`. They should check that `onFinishReadSuccess` navigates to "/app/main" and finishes the activity. A blend row click should build the score route with request code 300 and the right mapped topic type for type 5 and for some other type. Returning a result with code 300 should trigger the reload. The whole module should build, since other files in it are making the same migration.